The home ad banner can freeze. If the network stalls while an ad image is downloading, the download hangs with no limit. If showing an ad throws, the rotation stops on the current ad. A failed or slow ad should be skipped so the banner keeps cycling.

The download path gets the input stream straight from `homeAdResource.toUrl().openConnection().getInputStream()` and sets no timeouts. A stalled server or dead network can therefore block that download indefinitely, and for that ad the temp file is never renamed into place. I'll keep the `URLConnection` in a local so I can set a 15-second connect timeout and a 30-second read timeout before getting the stream. A timeout then throws into the existing catch around the download, which is probably already where failures are handled. The copy into the `.tmp` file and the rename stay as they are.

The other gap is in the display code. Its catch only logs through `DeviceUtils.logException` and returns, so nothing calls `advance()` again and rotation halts. I'll post `advance()` from that catch. Going through `post` runs it on the UI thread after the current call unwinds, so the view isn't re-entered in the middle of the failure. One thing still needs a look: if every ad fails the same way, this could loop rapidly, since the post itself adds no delay. A test should check that an exception there still leads to a later `advance()` call, and that a connection that never responds times out and does not produce the final file.